Releasing a parsed config tree never finishes when the document's DTD gives an attribute a default value. For example, an inline ATTLIST that defaults Enabled on Objects makes the call hang forever on that element. Releasing should always end, even if a DTD-defaulted attribute is left on the element, and the children should still all be detached.

Today Base.freeChildren strips each element's attributes by looping while the live NamedNodeMap still has entries, always taking index 0 and removing it by name. That assumes every removal shrinks the map. In DOM, though, removing an attribute that the DTD declares with a default puts the default right back in. So when the DTD defaults Enabled on Objects, the map never empties and the while loop spins forever. I'll walk the map once from its last index down to 0 instead, removing each item once. A restored default just takes the slot of the attribute that was removed, and the loop goes on to lower indexes, so the number of steps is bounded by the starting length. Walking from the end means earlier indexes don't shift under me. The javadoc should say that DTD-defaulted attributes stay.

The test in ObjectsTest parses an inline DOCTYPE whose ATTLIST defaults Enabled to 'true' on Objects, with JarFile set explicitly. It calls freeChildren on the Config element under assertTimeoutPreemptively with a limit of 5 seconds, so a regression fails instead of hanging. It then asserts that Config has no first child, which shows the detaching still completes.